In the Dropbox delete task, the field holding the DropboxManager is called `task`, and the constructor parameters are named `src` and `delegating`. These names mislead readers about what they hold. Rename them to say what they are, with no change in behavior.

DropboxDeleteTask keeps a reference to its DropboxManager in a field named `task`, so run() reads as `task.api.c(path)`. That suggests the delete is handing off to another task, when it is really calling through the manager's API. The constructor parameters are named `src` and `delegating` even though they become `path` and `callback`. This mismatch makes the class harder to follow than it needs to be, so I'll rename the field to `manager` and give the parameters the same names as the fields they fill.

This is a pure rename. The order and types of the constructor parameters stay the same, so callers need no edits. The field is package-private, though, so other classes in the package might read `task` directly. I still need to search for that before renaming. The zero errorCode initialization and the exception handling in run() stay as they are. A test only needs to confirm that a delete still calls the manager's api with the given path and still reports success when errorCode is zero.